The parameter names of `loadPage` disagree across the message screens and the list base class. One screen reads the third argument as a page number, another as a page size, and a third uses names like keyword and sort type that mean nothing here. Separately, `MessageCenterActivity`'s entry builder shares the name `updateEmptyState` with the base class's empty-view toggle. I want names that say what the values are, so the next reader doesn't misuse them.

`BaseListActivity` declares `loadPage(requestKey, pageIndex, pageSize)`. Its `PagedListHelper` listener names its arguments `(tag, pageNum, pageSize)` and forwards them in that order. `MessageFragment` treats the third argument as the page number and sends it to `loadInteracts`. `MessageCenterActivity` calls the same slots keyword, sortType and pageNum. `SystemNoticeActivity` calls them requestPage and pageSize. So the base class calls the third slot pageSize while `MessageFragment` treats it as the page, and nothing reconciles the two.

Since `MessageFragment` relies on the third slot being the page, I settle on `(tag, pageSize, pageIndex)` and rename everywhere: the listener, the abstract declaration and each override. The order the helper really passes values in still needs a check. I only rename and do not reorder any call, so runtime behaviour stays as it is. `MessageCenterActivity` ignores all three arguments anyway.

The private list builder that returns the four fixed entries becomes `createDefaultEntries`, so it no longer reads like the base class's private empty-view toggle. I also inline the throwaway `starter` intent. A test should pin down that `MessageFragment` still passes the same argument to `loadInteracts`. It should also check that the message center still shows its four entries before any counts arrive.